The detail screen's font code mixes up font size and font type in its names. The font buttons call a method named for size that actually stores a font type. The panel-close path pushes the font type through methods named for text size. The size-level path pushes the font size through methods named for a theme and a pan offset. Fields in the detail fragment carry the same wrong names. Nothing behaves wrongly today, but every reader has to trace calls to learn which setting is travelling. The names should match what each value and step really is, and behaviour should stay exactly as it is.

Two settings move from the content fragment up to the activity and back down to every content fragment. The first is the font type. The five font buttons call selectFontSize with 1, 6, 10, 14 or 18. That method writes the type through AppSettings.applyFontType and updates the selection. Per its comment, the new type reaches the activity only after the panel closes, when flushPendingUpdate sees pendingUpdate == 1 and calls applyFontSize. That in turn calls NewsDetailActivity.applyTextSize with getFontType(), then DetailFragment.setTextSize, which stores the value in a field called textSize and calls refreshAfterThemeChange on each DetailContentFragment. The second setting is the font size. changeFontSize(level) sets the level and calls applyTheme, which passes getFontSize() to applyPanOffset, then applyOffset, which stores it in panOffset and calls refreshAfterFontChange.

So the chain is coherent, but nearly every hop is misnamed. "Theme" and "pan offset" have nothing to do with what moves. Worse, applyFontSize carries the font type while applyTheme carries the size. The cause is naming, not logic. AppSettings already uses the right words, getFontSize and getFontType, so I'll line every method and field up with those. On the content fragment that means selectFontType, applyFontType and applyFontSize, plus refreshAfterFontSizeChange and refreshAfterFontTypeChange. On the activity it means applyFontSize and applyFontType. On DetailFragment it means applyFontSize and applyFontType, with the fields fontSize and fontType. I'll also rename the locals in onResume to newFontSize and newFontType.

The code suggests a shortcut. The two refresh methods begin the same way: a rootView null check, updateFontSizeSelection, then an adapter step. I could fold them into one refresh or merge the two activity broadcasts. I won't. The two paths differ in timing, since the type is deferred until the panel closes and the size goes out at once. They also differ in value type, a float versus an int, and DetailFragment tracks each one separately in onResume. Keeping them apart keeps this a pure rename with no change in behaviour. updateFontSizeSelection actually maps the font type to a button index, so its name is loose too. Changing it isn't needed to untangle the two chains, so it can wait.

Several comments mention the old names and need updating. The mapping comment in updateFontSizeSelection and the one in changeFontSize both refer to selectFontSize. The activity's Javadoc speaks of "the offset". The guarantees must not move. The type is sent at most once per close, and the flag is cleared either way. onResume reapplies only values that differ from the stored fields. Each apply method sets its field before refreshing the children.

The methods I'm renaming across files are applyPanOffset, applyTextSize, applyOffset, setTextSize, refreshAfterFontChange and refreshAfterThemeChange. Most are public or protected, so I still need to search the project for other callers or subclasses. A protected method overridden elsewhere would silently stop being an override after the rename, so that search matters most for the two refresh methods.

A test should pin down that the rename keeps the routing intact. Pressing a font button stores its type but notifies the activity only when the panel closes, and only once. Changing the size level pushes getFontSize() to the activity right away. On the DetailFragment side, onResume with a changed size should trigger only the size refresh on each DetailContentFragment. A changed type should trigger only the type refresh. Unchanged values should trigger neither.